When I reopen a saved draft on the upload screen, the forum section I picked earlier gets overwritten as soon as the section list arrives from the server. The draft's chosen section should stay selected rather than being replaced by a default, so that drafts keep what the user set.

UploadActivity takes a DraftBean through the "data" extra, and the draft carries a ForumMenuItem holding a lyId and title. The screen also asks for the section list and apparently fills menuItem with a default when that list arrives. If it does this without checking whether a draft has already set a section, the draft's choice is lost. The fix I intend is to leave menuItem alone when it already came from the draft and fall back to a default only when none is set. I don't want to delay the section request or drop it for drafts, because the list is probably still needed for the section picker.

The test logs in and builds a draft whose item has lyId 2 and the title 民生热线. It opens UploadActivity with that draft and waits about a second so the section response can land. Then it asserts that up.menuItem.getLyId() is still 2. For menuItem to be readable there, the test has to be able to reach it, which I still need to check. A fresh upload with no draft should still get its default section, and the test further down in this class covers that case.